On the address/position screen, if the very first location fix fails (Baidu reports 4.9E-324 for latitude or longitude), the map never centres on the user. The "first locate" moment is used up on the bad fix, so later good fixes only move the marker. After a failed fix, the activity's own lat/lng/address fields also hold the bogus values, while the labels and the application keep the last good ones. A good fix after a failure should centre the map, and a failure should leave the last good position in place everywhere.

Right now the map callback clears isFirstLocate on the first callback no matter what, then animates to that LatLng at zoom 18. When that first fix is the failure sentinel 4.9E-324, the camera is pointed at garbage and every later fix skips the centring block. I don't want to move the check in front of the whole block, because the failure case still goes through the same path as before. I only need the flag to stay true while the fix is unusable, so I set isFirstLocate from whether latitude or longitude equals 4.9E-324. The next real fix then centres the map and clears the flag. I'm updating the field comment and the inline comment to match.

In the listener further down, lat, lng, address, province and city are assigned from the location before the failure check. A failed fix shows the "定位失败" toast, and the application and labels keep their old values, but the activity fields are left holding the bad ones. Anything that reads them later, such as the report button, probably sends the bogus position. In the failure branch I'll restore those fields from BaseApplication's getters, so the activity agrees with the last good fix. The test should locate a good position and check that the map target latitude matches. Then it clears the last-known locations to force a failure, and checks that tv_addrs_lat still shows the earlier longitude and latitude.